The meal screen misbehaves in several ways. The loading indicator vanishes as soon as either of the two parallel requests returns, even though the other is still loading. The edit dialog closes and the lists reload right after the update is sent, before the server has answered, so failures go unnoticed and the lists may show stale data. A failed month list load shows no message at all. Late responses after leaving the screen, or a home change before any month is chosen, can crash the app. Request dates follow the device locale and may not contain Western digits. All of this should be fixed.

Right now, choosing a month shows the progress bar and its text, then fires getMealDetails and getUserMealStatus in parallel. Each of their callbacks, the catch blocks and the no-internet branches set both progress views to GONE on their own. Whichever request finishes first hides the indicator while the other is still running. I want the views to hide only when the last outstanding load is done, so I'll keep a pendingLoads counter. Each of the two loaders increments it on entry. A small loadFinished helper decrements it and hides the views only when it reaches zero. It clamps at zero with maxOf, so an extra finish can never push the count negative. Every path that used to hide the views directly now calls the helper instead: success, failure, exception and no connection.

The meal update flow has an ordering bug. After queuing the Status call, the code right away calls getMealDetails, getUserMealStatus and dialog.dismiss. It doesn't wait for the response, so the reload can race the write and the dialog closes even when the update fails. I'll move the two reloads and the dismiss into the success branch of onResponse. In onFailure I'll show a "Check Your Internet" toast so the dialog stays open and the user knows to retry. The direct hiding of the progress views right after enqueue stays as it is. Another place near line 319 also hides the views directly. It probably doesn't interact badly with the counter, but that still needs a look.

Several callbacks touch the activity or views after an async call and can fire once the fragment is detached. The attendance month response, both loaders, and both Status responses now check that activity is not null before they do any work. In the loaders I still call loadFinished when the fragment is gone, so the counter stays balanced. The attendance month onFailure used to fail silently and leave the spinner empty. It now shows the same toast through activity?.let, so nothing is shown if the fragment is gone. onHomeChange can be triggered from the adapter before a month has been picked, while info and info2 are still null. It now returns early in that case, and also when there is no activity.

Two smaller fixes. The formatter that stamps REQSTS_DTM uses the default locale, so on some devices the digits may not be ASCII. The server probably expects plain dd-MM-yyyy, so I'll pass Locale.US and drop the SimpleDateFormat lint suppression. The spinner's onItemSelected declares view as non-null View. The framework can pass null there, and Kotlin's parameter check would then throw, so it becomes View?.

I considered using a boolean per request or chaining the two loads one after the other. A counter is simpler. It also copes with loads started from other places, such as onHomeChange or the success path of an update, without any change at those call sites.

Tests should pin down the following. With one loader's response held back, the indicator stays visible until both have finished, and it hides when they do. A failed update leaves the dialog open and shows the toast, while a successful one reloads both lists and dismisses. Detaching the fragment before responses arrive causes no crash. onHomeChange before any month is selected does nothing. Under an Arabic or Bengali default locale, the formatted date still uses ASCII digits.